The progress updater in the floating video service keeps the playback position from `videoView.getCurrentPosition()` in a local variable called `currentDuration`. Readers mistake it for the clip's total length, especially because `getDuration()` is read right beside it. Rename it so the code says what it holds, without changing the seek bar or time label behaviour.

Inside the progress runnable, the value from `videoView.getCurrentPosition()` goes into a double named `currentDuration`. It is then used three ways. It is checked against 0 before `seekBar.setMax(videoView.getDuration())` and `setProgress` are called. It is split into `hour`, `min` and `sec`. Those feed the "HH:MM:SS" or "MM:SS" string. With `getDuration()` one line below, the name invites someone to confuse the two values. I'll rename it to `currentPosition` at every use. I'll keep the double type and the arithmetic exactly as they are, so the output does not change.

This is a rename only, so the `> 0` guard stays the same, and a position of 0 still leaves the seek bar untouched. The modulo and division formulas for hours, minutes and seconds also stay the same. The other classes getting the same naming cleanup don't affect this method. A test can still pin down the formatting: 3725000 should give "01:02:05", and a position under an hour should give the "MM:SS" form. It should also check that a zero position does not set the seek bar's max or progress.